In the panning branch of VueMouseHandler's drag handling, the local variable holding the result of getBean() is named "scrollbar", but it is the view bean and not a scrollbar. The misleading name makes the panning logic harder to follow. Give it an accurate name and leave the behaviour unchanged.

When panning is active, the drag handler takes the VueBean from getBean() and asks it for the view extents. It then converts the range's center to client coordinates through the bean, shifts it by the mouse offset, converts it back to world coordinates, moves the range to it, and calls panTo. The local holding the bean is called "scrollbar", which suggests a scrollbar component and makes readers ask whether scrolling logic is involved. It is only the view bean, so I am renaming it to "bean" to match its type and where it comes from.

This is a pure rename inside the else-if panning block. Every use of the old name is within that block: getViewExtents, worldToClient, clientToWorld and panTo. I will update all of them and leave the panStart update and its comment alone. There is no change in behaviour, so no new test is needed. Any existing panning tests should still pass as they are.